The video rotate screen refers to its drawables and strings by raw numeric resource IDs: the four rotate option images, the "rotation applied" toast, and the rendering-progress dialog text. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The rotate screen should keep working the same way while referring to these resources by name.

Right now VideoRotateFragment puts four bare integers into the list built by getImgData. It passes another bare integer to ToastUtils.showShort after changeMainPath succeeds, and a third to getString when it opens the progress dialog at 0%. These values are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong drawable or string, or at nothing, with no compile error. The fix is to use generated R constants, here R.drawable.ic_rotate_1 through ic_rotate_4, R.string.rotate_applied and R.string.rendering_already. I'm not adding new constants or lookups by name, because those only shift the fragility somewhere else.

The same pattern runs through the editor. EditTaskCallback, VideoTailorFragment, VideoTextFragment and VideoGifActivity all need the same conversion, along with an import of flc.ast.R where one is missing. I still need to check whether this fragment already imports R. The rendering_already string takes a format argument here and also in EditTaskCallback's progress branch, so both call sites must keep passing the percentage. A test should open the rotate screen, confirm the four icons render, run a rotation, and check that the 0% dialog, the progress updates and the success toast show the expected text.